The consent switch actions are still written against the old UserConsentsViewModel and the old repository and resource calls. The consents screen now runs on a new view model. The parking ClickPark consent toggle has to work with it, with the same optimistic switch and revert-on-failure behaviour it has today.

Right now setParkingClickParkConsent takes a UserConsentsViewModel. It puts the parkingClickPark switch into a loading state, then calls consentsRepository.setConsent with ConsentType.PARKING_CLICKPARK. If the call fails it flips the enabled value, and it builds the final state with Resource.fromResult. The screen now lives in ConsentsViewModel. That class exposes uiState as a MutableStateFlow with a parkingClickPark field and a consentsRepository typed as SettingsRepository, so this action no longer lines up with it. Its sibling actions (coop, offers, timetables) need the same retargeting.

I'll change the parameter type. I'll call consentsRepository.fetchSettings with the same type and value, which is the same call the coop, offers and timetables actions use. I'll switch to Resource.withData, which keeps the signature of result, code 0 and switch state. The inversion on failure stays as it is. A test should check that a failed request leaves the switch showing the opposite of what was asked, and that a successful one shows the requested value.